On the bank verification screen, the error display on the user name field is backwards. A valid name turns error mode on, and an invalid one turns it off. Also, a stale account-number error can stay visible when the real problem is that the two account numbers don't match. Users should see only the error that applies.

In the submit handler, `nameMatcher` comes from `isValidateName()` on the user name text. `input_layout_editUserName.isErrorEnabled` is set straight to it, so error mode is on exactly when the name is valid. For an invalid name, the code sets the "Please Enter Valid Name" message while error mode is disabled. I expect it probably still shows, because setting an error on a TextInputLayout usually re-enables error mode, but that needs a check. For a valid name, error mode stays on, which is the wrong state. Negating the value fixes this with the least change. I'm keeping the separate `error` assignment as it is.

The account-mismatch branch only sets the error on `input_layout_editReAccNumber`. If the user earlier left the account number empty, that field's old error stays beside the new one. The IFSC branch already calls `removeErrorMess(input_layout_editAccNumber)`, so I'll do the same in the mismatch branch. A test should check that a valid name leaves error mode off, and that after fixing an empty account number, a mismatch shows only the re-entry error.